The offer-accept test waits for the offer sound before it taps accept. That wait can let the 30-second offer run down before the accept happens, which probably makes the test unreliable. The test should accept the offer promptly and still confirm that the offer played its sound.

Right now the test pushes an offer with a 30-second window. It then polls with await until the SoundPool shadow reports that the path "sound" was played, and only after that taps btn_offer_accept. Each await loop probably idles the main looper and moves Robolectric's clock forward. So time spent waiting on the sound comes out of the offer window and pushes the countdown timestamp toward the upper end of the 1..30_000 check. The other test now pauses ShadowChoreographer because an endless view animation would otherwise keep the clock advancing, which suggests this kind of clock drift is the real problem.

The sound is triggered by the offer arriving, so by the time the order is taken it must already have played. I'll move the check to the end of the test as a plain assertTrue on wasPathPlayed("sound"), using the same reflective read of soundPool on app.soundPlayer. The test should still pin down that accept is called, that the countdown timestamp stays within 1..30_000, that the order's driver and status become WORKER_ID and 2, and that the offer sound played.